The activity that lists abodes imports its adapter, its record and repository types, and its view binding under Italian aliases such as GestoreAbitazioni, Abitazione and AbitazioniAdapter. The real names are HouseAdapter, HomeRecord and HomeRepository. Some aliases are also reused across activities for unrelated classes: AbitazioniBinding means a different binding in another screen. Anyone searching for a class by its real name, or reading two activities side by side, is misled. The code should refer to these types by their actual names and behave exactly as it does today.

Right now the activity reaches four of its collaborators through an import alias. GestoreAbitazioni is HomeRepository, Abitazione is HomeRecord, AbitazioniAdapter is HouseAdapter, and AbitazioniBinding is ActivityListaAbitazioniBinding. Behaviour is fine, but the aliases hide the real types. Find-usages on HomeRepository lands on an import line instead of the field declarations. The same alias name also points to different classes in different files: the cost-band selection activity uses AbitazioniBinding for its own binding. So the fix is to drop the aliases and use the real names at every use site. That covers the two repository fields, the adapter field, the binding field and its inflate call, the constructor calls in onCreate, and the parameter type of editAbitazione.

I could rename the property names too, such as gestoreAbitazioni, gestoreBollette and adapterListaAbitazioni. I'm leaving them as they are, because other code probably touches these public lateinit properties and renaming them widens the change. Keeping gestoreBollette as a second reference to the same HomeRepository looks odd, but it is existing behaviour and stays. While in editAbitazione I also replace the findViewById-then-cast with the typed findViewById<EditText>. It does the same thing with less noise. It would still fail at runtime if the view weren't an EditText, just at a different point.

The same cleanup has to be done in the sibling activities so the project is consistent. The bill list activity has aliases like Periodo, PuntoGrafico and TextElement, and a duplicate import of TaskHolder under a second name. The bill edit activity has Bolletta, RecordBolletta and FasceConfigBinding. In the bill edit activity, a local value named record also shadows the record property. Once its type reads as Bill, renaming it to bill makes the code clearer. Any remaining references to the old alias names have to go, or the build breaks. The compiler will catch those.

This is a pure rename, so the check is that the project compiles and the abode list behaves the same. The list shows saved abodes, the empty view toggles as items change, and the edit dialog prefills the name for an existing abode and is blank for a new one. Any existing UI test of the list and dialog should pass unchanged.